Several Robolectric test classes each carry their own private copies of the same screen helpers. One lays a RecyclerView out at a phone size and collects its rows. Others type digits on the number keypad or drag across the pattern-lock grid. These copies can drift apart and make new tests harder to write. The tests should share one implementation of these user-hand actions so every test exercises the screens the same way.

In ScanTest, a private static rows(RecyclerView) measures the list with exact 1080 by 1920 specs, lays it out at that size, and returns its current children. clickBar, row and titles all depend on it. AudioFilesTest calls an identical rows. SettingsTest has its own draw and type helpers, which build MotionEvents and press keypad buttons. Nothing is wrong with any single copy, but each test class re-derives the same layout and gesture logic. The natural home is the existing TestDevice utility, which already holds device-level setup such as shared storage and resetting the PasswordStore prefs. So I'm moving rows there as a public static with unchanged behaviour, alongside type and draw. I'm not putting them in a base test class, because these tests don't share a superclass and a static utility needs no inheritance.

In ScanTest the change is mechanical. I delete the private rows and point the three callers at TestDevice.rows. No import is needed, since TestDevice sits in the same package as the tests. The other callers need the same change: AudioFilesTest's rows usages, and SettingsTest's draw and type, whose leftover MotionEvent, SystemClock and PatternLockView imports become unused. The one real shift is that draw now takes the PatternLockView instead of the activity, so callers have to look the view up themselves. The tests themselves act as the check. Every assertion about row titles, bar buttons and lock states should behave exactly as before.